After paying a pro job, the "Payment sent" confirmation should read the amount the card was actually charged. Today it can show a different figure. With a promo code applied (issue 38.2), the consumer should see the discounted total they paid, not the pre-coupon amount.

Today `formattedConsumerChargedAmount` in the navigation view model just formats `consumerChargedAmount`. The charge itself follows the quote: the pay-for-all test with the data file's promo code sees 7400 cents stored as `chargeAmount` on the payment. So the confirmation figure and the charge come from different sources, and once a coupon comes off they probably disagree. The quote's `amountToBeCharged` is the figure the charge is based on, so the confirmation should read from it as well.

I'll prefer `paymentQuoteDTO.amountToBeCharged` when it is greater than zero, converting it with `dollars(...)`. Otherwise I'll fall back to `consumerChargedAmount`, so a quote with no positive amount still shows the old figure. I'm not re-deriving the discount on the screen side, because the quote already carries the result. In the tests, both the plain request flow and the promo flow should assert that the confirmation text built from `confirmation_payment_you_paid` appears in the shown texts. They should check "$125.50" and "$74.00", matching the stored `chargeAmount`.